Several activities and fragments pass bare integers to Android framework calls, for example addFlags(128) on the window and addFlags(536870912) on intents. Readers can only follow these through comments that decode the numbers, and those comments can drift from the code. The flags and values should be written so the code states its own meaning. Behaviour must stay exactly the same: the gender selection screen still keeps the screen on, and it still brings an existing home screen forward.

In GenderSelectionActivity.onCreate the window gets addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. After the config update, the activity finishes itself. It then builds an Intent for HomeScreenActivity and adds 536870912, 131072 and 67108864, with a comment naming these as single-top, reorder-to-front and clear-top. The numbers are correct, but the comments are the only thing tying them to their meaning. I want the framework constants to take their place: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, plus Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP.

The constants are compile-time values, so the bytecode and runtime behaviour do not change. I keep the three separate addFlags calls in the same order instead of folding them into one OR'd call, which keeps the edit easy to review. The comments shrink to the part that still adds something: why the flags are used, not what the numbers stand for. For WindowManager I need an import. Intent is probably already imported because it is constructed here.

The same literal 128 appears in OorActivity, AchievementV2Activity, AchievementActivity and the two next-show popups. OorActivity also uses 536870912. PenaltyDialogActivity and BingoFragment use 4, 0, 1 and -1 for visibility, window features and layout sizes. These get the same treatment with View, Window and probably ViewGroup.LayoutParams constants, and each file needs a check for missing imports. There is little to test beyond the build compiling. A check that the flags of the HomeScreenActivity intent equal the OR of the three constants would pin down that nothing changed.